AddressFlows exposes effectNine and effectTen as type y_2 and builds them with a policy read from Q_2.f. None of these names says what the objects are, so readers can't tell these are composition locals with a structural-equality policy. The class should be written in terms of the real Compose types, and the same cleanup should run across the other view-model and property classes.

Today the static initializer makes two DefaultFactory instances with arguments 9 and 10. It reads one shared policy from Q_2.f and passes each factory with that policy to the y_2 constructor. The comment already says both effects share one policy and differ only in the factory argument. The same pattern, with X.Q_2.f as the policy, shows up in the login view models and in ObservableProperty. There it becomes SnapshotStateKt.structuralEqualityPolicy(), so I'll do the same here.

I'll type both fields as ProvidableCompositionLocal. The policy comes from structuralEqualityPolicy(), held as an Object, and each field is built with the ProvidableCompositionLocal constructor. Both factory arguments and the single shared policy instance must stay exactly as they are. A test should check that effectNine and effectTen still come from factories with 9 and 10 and get the same policy. Whether callers that reference the fields by their old type still compile needs a look.